The accepted-call assertion in the direct call tests is too broad. It fails if any "cancel_direct_call" or "reject_direct_call" text shows up anywhere in the server's recorded videochat events, even when that event belongs to a different call, such as one left over from another test against the same shared backend. This makes the tests flaky and ties their result to unrelated state. The check should only fail when the call under test, identified by its RTM channel code, was cancelled or rejected. That way, a failure means something actually went wrong with that call.

Right now `assertAcceptedCall` waits for the `VideoChatCallFragment` to appear, settles, and releases the peer's client. It then makes two checks. The peer must not have received "decline_direct_call". And the string form of the whole `sServer.records("videochat_event")` list must not match a regex for cancel or reject. Because `sServer` is static, it probably spans the whole test class, and maybe more. Earlier tests that deliberately cancel or reject a call would then leave records behind that trip this assertion. The regex also runs against the whole serialized list, so it can match text in any field, not just in the event name.

I want to scope the check to one call. Both callers already have the channel code. The outgoing test reads it from `ringing.getString("rtmChannelCode")` twice inline, so I'll pull it into a local `code` and use it for the join, the accept, and the assertion. The incoming test already has a `code` variable. `assertAcceptedCall` takes `code` as a new parameter and loops over the records one by one. Each event fails the test only when its `rtm_channel_code` equals `code` and its `event` field fully matches `(cancel|reject)_direct_call`. I use `optString` so a record missing either field reads as empty and never matches. I assume the server records carry `rtm_channel_code` and `event` keys; that naming still needs a check against the server's record format. The other option, clearing the server records before each test, would be simpler per test but would hide cross-test leaks and depend on ordering, so filtering by code is cleaner.

After this, the assertion should still catch a cancel or reject logged for this call's code, and it should ignore the same events from other calls. The decline check on the peer stays as it is.